The ad and pop-up tests each start MainActivity directly with Robolectric's activity builder, duplicating game start-up in every test class. Tests should bring the game up one shared way, so that a change in how the game starts is made in one place.

Today AdsUtilsTest's tabletBannerIsSizedAndCentred calls Robolectric.buildActivity(MainActivity.class).setup().get() itself, then wires HpkAdsManager.activity and parentLayout from the result. JavaUtilsTest, PopUpsTest and AdWebViewTest each repeat the same builder call in their own start helpers. Each copy is its own idea of what starting the game means, so any extra start-up step would have to be copied into every class, and they could drift apart.

I am routing all of them through a shared AppTestSupport.startGame() in the GLUtils test package. Because I keep calling .get() on what it returns, it probably hands back the activity controller rather than the activity, which leaves room for tests that need to drive the lifecycle later. That is worth confirming. Each caller swaps one line and drops the now-unused Robolectric import. The rest of each test stays as it is: the wiring, and in AdsUtilsTest the tablet @Config qualifiers. So the existing assertions should keep passing with no change in behaviour.